When the live-streaming page closes, the stream stops, but the camera preview apparently stays attached to the pusher. Closing the live page should also release the camera preview, so the camera is not left previewing once the user has left the broadcast.

The existing LiveActivityTest flow already checks that the activity finishes, and after controller.pause().stop().destroy() it checks that pusher.isPushing() is false, the toast reads "已断开直播", and the engine channel clears. Nothing checks the preview. The activity's teardown probably stops pushing without detaching or stopping the camera preview, so the pusher keeps its preview view and the camera stays busy. The fix likely lives in the activity's destroy/stop path or in the pusher's stop logic. That code still needs a look to decide which place is right.

To pin this down, I add an assertion right after the isPushing check that pusher.getPreviewView() is null. This makes clearing the preview part of what closing the page means. It checks state rather than mocking a call, so it works whichever way the release is done. The assertion needs assertNull imported. The other expectations in the test stay as they are, including the toast and the channel teardown.